When JoinComPanyActivity is opened without a "type" extra, it starts at the company-list step, which needs a chosen region, instead of starting at the region list. Opening it with no extra should begin the join chain at its first step, listing regions.

In JoinComPanyActivity, mType selects the step of the join chain: 1 lists regions, 0 lists companies in the chosen region, 2 lists departments of the chosen company. onCreate reads it with getIntExtra("type", 0), so a launch without the extra falls into the companies step. That step expects a region to have been chosen already. The field's comment records 0 as the default too. The natural entry point is the region list, so the fallback should be 1. I'll change the default in the getIntExtra call and fix the comment so both say the same thing. mType is read before the title, the buttons and the adapter are set up, so all three follow from the new default without other edits.

Callers that pass "type" explicitly keep their current behaviour. Any launcher that leaves the extra out while meaning to show companies would now get regions instead, so those call sites still need a look. It would be safer for them to pass 0 explicitly. A test should start the activity with no "type" extra and check that it shows the region step. Explicit values of 0 and 2 should still map to companies and departments.